The poster view controller's lifecycle adapter still targets the old android.arch lifecycle API. It uses opaque single-letter types and methods such as d.a, f, l and logger.a. The controller itself, and the share and poster code around it, are moving to androidx lifecycle and readable RxJava calls, so the adapter has to match. If it does not, the controller's stop() on the owner's ON_DESTROY no longer lines up with the observer it belongs to.

Today the adapter implements android.arch.lifecycle.c with a method a(f owner, d.a event, boolean onAny, l logger). On the any-event pass it does nothing. For d.a.ON_DESTROY it calls mReceiver.stop(), either directly when there is no logger or when logger.a("stop", 1) approves. The controller is being moved to androidx: it implements LifecycleObserver, takes a LifecycleOwner, registers with addObserver, and marks stop() with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). An adapter still typed against the old interfaces would no longer fit that observer. I'm therefore porting it in place to GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and to approveCall instead of a. I'm not dropping the adapter in favour of reflective dispatch, because keeping it preserves the current dispatch path.

The behaviour must stay exactly as it is. onAny does nothing, only ON_DESTROY triggers stop(), and the ("stop", 1) approval rules for the logger remain. The comment that names logger.a needs updating too. Other adapters and callers elsewhere probably need the same migration, and that still needs a look. A test should check three things: ON_DESTROY with a null logger calls stop(); a logger that denies approval blocks stop(); and other events, or onAny, never call it.